The screen tests for tab 4's lists only check the happy paths: the push and browse history with server pushes and a recorded news read, and the FAQ pages. Nothing checks what the push list shows when the server has no pushes to return. A user should then see the "加载失败，点击重试" retry tip. That case needs to be covered, including a saved screenshot of it.

UCenterListsScreenTest builds a SignedInScreens app with a map of server answers. It opens the push and browse history through ArouterTurn.goToPushAndBrowserHisActivity and app.openStarted, then checks that rows are laid out and saves the screen with RunningApp.saveScreen. The error path of the push list has no test. I can reach it without a new fixture mechanism: I pass Collections.emptyMap() to SignedInScreens. The local server then has no answer for the pushes and probably replies 404, which should drive the list into its failed state. Mocking the network layer would cost more, and it would test less of the real flow.

For the check, I search inside R.id.pushbrowsehis_pager with SignedInScreens.shown for the exact text "加载失败，点击重试". Finding a view in the tree is not enough, so I assert it is non-null, isShown, and has a height above zero. I save the screenshot as "push-history-error" before the assertion, so it exists even if the check fails. I also extend the class comment to mention this case.